Starting a video call from chat should use the order ID of the ongoing video consultation. Today that ID is needed as a ready value up front, which probably fails when it is not yet known. The video flow should wait for the ID before checking session permissions.

In getVideoConfig I take the order ID from GetServiceInfoTask.checkAndGetOrderId, passing cloudUserId, sessionId, checkOrderIdEmpty and the message "无法开启视频，当前没有进行中的视频咨询". That ID then goes straight into GetAppSessionPermissionTask as a plain String. Because it is a String, the lookup has to finish on the spot. The order ID probably sometimes has to come from a service-info request, and a synchronous call cannot wait for that. checkAndGetOrderId must return Observable<String>, so here I hold the Observable and hand it to GetAppSessionPermissionTask. The rest of the chain, create() and then flatMap into VideoCallServiceConfig, stays as it is.

GetAppSessionPermissionTask needs a constructor that takes Observable<String>, probably chaining its request after the ID emits. Every other caller of checkAndGetOrderId needs a look too, likely the other chat executors. The empty-order case, with its message, now has to surface as an error in the stream. A test should cover three things: the permission request starts only after the ID emits, it goes out with that ID, and the empty-ID case with checkOrderIdEmpty ends in an error rather than a call.